In the favorites screen, the team activity list is filled from a background thread, and that list also backs the news list adapter. Changing an adapter's backing list off the UI thread risks crashes and inconsistent rows. The list should be filled on the UI thread, and the news list should refresh when the data arrives.

Right now loadTeamActivity spawns a Thread that fetches and parses the activity into listUserActivityTemp. If the result is non-empty, it clears listUserActivity and calls addAll right there on the worker thread. Because NewsListAdapter uses listUserActivity as its backing list, the ListView may read it while it is half-mutated. No adapter is notified either, so the rows only appear once onSetNews later builds an adapter. The handler already has an empty case 3, so I'll post message 3 from the worker and do the clear, addAll and notifyDataSetChanged in that branch.

listUserActivityTemp is probably a field, since the handler needs to read it. I still need to confirm that, and that it isn't reassigned before the message runs. mNewsListAdapter can still be null if onSetNews hasn't run yet, so I guard the notify call. In that case the data waits in the list until the adapter is built. The empty-result path stays the same: no message is sent. A test should check that the list is only mutated on the main looper and that the adapter refreshes once the message is handled.